Several query response adapters no longer match their generated model classes, so the Android module does not build. The course queries declare list fields such as features, packages, teachers, pricing, subjects, tags, marketing_points and university_degree as lists whose entries are never null, but the adapters still read every entry as possibly null. The subscription course model also expects its class field under the name `class`, not class_. The adapters should produce exactly the types the models declare. A whole list may still be null, while its entries are always present. The build must compile again.

Right now the GetSubscriptionCourseQuery adapter collects each list into locals typed List<X?>?. The element adapter is nullable, or is wrapped in nullable(), before list() is applied, as in NullableStringAdapter.list().nullable() or Teacher.obj().nullable().list().nullable(). The model constructor, though, wants List<String>?, List<CoursePackageEnum>?, List<Teacher>? and so on. A List<String?> cannot be passed where List<String> is expected, so the constructor call fails to compile. The same problem is in the Teacher adapter's marketing_points and university_degree, and in the sibling adapters for GetFreePreviousCourseQuery and GetLatestCoursesQuery. The cause is a single mismatch: the models follow the schema, where list entries are non-null, and the adapters do not.

The fix I want is to change how the element adapter is built, not to cast or filter. For strings I switch from NullableStringAdapter to StringAdapter, which needs a new import. For enums and objects I remove the inner nullable(), giving CoursePackageEnum_ResponseAdapter.list().nullable() and Teacher.obj().list().nullable(). The outer nullable() stays, because the list field itself can still be absent or null. The locals then become List<X>?. I could map the nullable results with filterNotNull() or add casts, but that would quietly drop or hide nulls the server should never send, and the adapter chain would keep saying something different from the schema. The comments next to these branches currently describe null entries being kept, so I rewrite them to say that only the list may be null.

The second compile error is the class field. The model property appears to be named `class` in backticks, so the constructor argument must be written `class` = class_. In toJson I read value.`class` for the same reason. The local variable can stay class_. The JSON key is still "class" in both RESPONSE_NAMES and writer.name, so the serialized form does not change.

Behavior changes in one edge case. Before, a JSON null inside one of these arrays became a null element. Now it goes to a non-null adapter, which will probably throw while parsing. A null array and an empty array are still handled the same as before. I accept this because the schema promises non-null entries. It does mean that any stale comment in a sibling file that still talks about keeping null entries is now wrong and should be fixed too. The toJson side of the subscription adapter still writes subjects with Subject.obj().nullable().list().nullable(). That compiles because Kotlin's List is covariant, but it no longer mirrors the reader, and it needs a look so both directions agree.

Other adapters need the same treatment. The free-previous and latest-courses adapters get the same list rewrites and the StringAdapter import. GetAcademicLiveClassDetailsQuery still calls Adapters._nullable(Adapters._obj(..., false)), which I move to the obj().nullable() extension style along with explicit imports of list, nullable, obj and the scalar adapters. Further adapters in the module probably have the same pattern, and I should sweep them all until the module compiles.

A test should parse a subscription course response that includes non-empty features, packages, teachers (with marketing_points), pricing and subjects. It should assert the typed values and check that a null list and a missing key both give null. It should confirm that the "class" key fills the `class` property and that toJson writes it back under "class". It should also record that a null entry inside one of these arrays is rejected and does not come back as a null element.